The password dialog listener's constructor and click handler use parameter names like `menuItem2`, `i`, `editText` and `dialogInterface`, which say nothing about their role. I want names that match the fields they fill, and the same naming in the menu presenter and loader, with no change in behaviour.

The `PasswordDialogListener` constructor takes `menuPresenter`, `editText`, `menuItem2` and `i`, and stores them into `presenter`, `passwordField`, `menuItem` and `position`. A reader has to follow each assignment to learn what `i` means. I plan to give each parameter the name of its field. Shadowing is harmless here because every assignment already goes through `this.`. For `onClick` I use `dialog` and `which`, the usual names for `DialogInterface.OnClickListener`.

Before renaming, I still need to check the rest of the `onClick` body for any use of the old `i` or `dialogInterface`. Any such reference has to follow the new names so the meaning stays the same. The local `menuPresenter` copy of `this.presenter` stays as it is. The construction site in `MenuPresenter.openMenuItem` gets the same treatment, as do the JSON locals in `MenuLoadTask`, so the naming stays consistent across these classes. Nothing should change at runtime. A test should confirm that submitting the dialog with a matching entry still reopens the same item at the same position, and that a non-matching entry behaves as before.